ListeningExerciseCard picks its card layout from a public field named $arity. That name misleads readers into thinking it is an argument count, and the constructor parameter is just `i`. The field that chooses the layout should carry a name that says what it does, so that the rendering code and h's dispatch read clearly. Rendering behaviour must stay exactly the same.

Today the class stores the layout selector in a public final int called $arity, and the constructor assigns it from a parameter named i. renderCard copies it into a local called variant. h switches on $arity to choose branch 0, 1 or 2, and every other value goes to the default layout. The class doc and the field comment already describe this value as a layout choice, not an arity. The real count, 3, goes separately to super(3). So the name $arity is simply wrong, and the local copy only exists to give it a readable name.

I'll rename the field and the constructor parameter to variant and update the class Javadoc to match. The local `int variant = $arity;` in renderCard would then shadow the field, so I'll drop it and let the body read the field directly. Every later use of `variant` in that method keeps working unchanged. The switch in h reads the field as well. Keeping a local would leave it shadowing the field under the same name, which only adds noise. The field is public, so anything else that reads `$arity` still needs checking. Any test should confirm that 0, 1 and 2 still reach their own branches, that values like 7 or -1 still reach the default, and that h still returns i7.l_2.a.